The generic component views and adapter delegates no longer agree on how they take the players-action flow or how they reach a background player. Some expect a nullable action type, some a non-nullable one. The background container's player and surface are used as properties in some places and as methods in others. As a result the components that host video backgrounds no longer compile together. Every delegate and view should accept the same players-action flow type and talk to the background container through one consistent contract.

Right now SectionView takes `playersActions: Flow<PlayerAction>` and reads `binding.background.player` and `.surfaceView` as properties, assigning `background.player = player`. Elsewhere, PromoCardDelegate and ProgressBarCardDelegate use `Flow<PlayerAction?>`, so the flow type already varies from one delegate to the next. The background container now exposes `getPlayer()`, `setPlayer()` and `getSurfaceView()` as functions, which ActionCardV2View is also moving to. So SectionView's property access probably no longer resolves. I'll switch SectionView to `Flow<PlayersAction>`, imported from `hr.taltevio.mojvip.ui`, and call the accessor functions.

The `@UnstableApi` annotation on `getSurfaceView` stays as it is. Each delegate's `createViewHolder` also moves to `Flow<PlayersAction>`, which drops the nullable variant. That means any producer that used to emit nulls needs checking. The place that builds these flows and any remaining `PlayerAction` references still need a look. A test should confirm that `setPlayer` on SectionView reaches the background's player, and that `getPlayer` and `getSurfaceView` return what the container holds.